The "greenway://campingHome" deep link opens the camping screen indirectly, by looking up the activity class by name. The camping activity is now part of the build, so this link should launch it through its own start entry point. That gives a compile-checked, direct launch and keeps it in step with how that screen expects to be opened.

Right now UrlSchemeDispatcher handles "greenway://campingHome" with startByName, passing the fully qualified string "com.norlebex.greenway.home.camping.CampingActivity". The import of CampingActivity is commented out with the "hub (until in the build)" marker, and a comment says the real call, CampingActivity.start(activity), should come back once the class is available. The class is now in the build, so I can re-enable the import and call CampingActivity.start(activity) directly. That way a rename or move breaks compilation instead of failing at runtime. It also means any extras or intent setup that start applies are used as they were meant to be. startByName only tries to copy them, so going back to it would be the wrong choice now.

The other branches still use startByName, for example route_detail, because those activities probably aren't in the build yet. I'm leaving them as they are, along with their commented imports. I should still confirm that CampingActivity.start takes the same activity argument type used here. A test should check that dispatching "greenway://campingHome" launches an intent whose component is CampingActivity.